Opening or closing video viewer windows is unreliable. When a viewer process fails to launch, no error appears. If a queued launch fails partway, its slot in the concurrency limit is never given back, so after a few failures further queued viewers never start. The viewer registry and the request queue are touched from several background threads with no coordination. Listing, deactivating or closing viewers while another one is starting can therefore fail or give inconsistent results. Thread pools created to start and close viewers are also never shut down. Launch failures should be reported, the queue should keep moving, and the viewer list should stay consistent under concurrent use.

Today the model keeps two shared structures. One is mvideoViewer, a HashMap from window identifier to InteropParameters, built in the constructor. The other is the static lvideoViewerRequest queue, a plain ArrayList. Viewers are started on executor threads and through CompletableFuture.runAsync. Those threads put entries into the map while UI-side calls iterate over its values: deactiveAllApplications, getVideoViewerParameters and closeAllApplications. removeApplication also deletes from it. None of this is coordinated, so an iteration can throw a ConcurrentModificationException or miss entries. The queue has the same problem between producers and the async consumer.

The queued path has a worse problem. startVideoViewerWithParameters takes mutex.lockWrite, checks the limit, increments currentTasks, pops the head of the queue and launches. Only on the success path does it do currentTasks--, and it does so without the mutex. Then it recurses to take the next request. Any exception, such as no free socket, goes straight to the error dialog with the counter still raised. Each failure permanently uses up one slot, and the queue stalls once the limit is reached. runApplication makes this harder to notice: it catches the IOException from pb.start, logs it and still returns true. Both callers ignore the return value anyway. They then poll for up to 60 seconds for a viewer that was never started.

My plan has four parts. First, make runApplication return false when the process fails to start. Both callers will then throw an IOException, so the existing error dialog shows right away. Second, move the decrement into a small helper that takes and releases the write lock around it. I will track with a local flag whether this invocation actually counted itself. The catch block can then release the slot and continue the queue only when the increment happened. The early-return branch, where the limit is already reached, must not decrement. I still need to check how the mutex is released after the head of the queue is popped. If it were still held at the point where the helper relocks it, that would matter, so I want to confirm that it is released before the launch.

For the map, I could switch to ConcurrentHashMap. I prefer to keep the existing HashMap and synchronize on it, though, because closeAllApplications needs the iterate-then-clear sequence to be atomic. Otherwise a viewer registered between the loop and clear() would be dropped without ever being closed. So puts and removes go inside synchronized (mvideoViewer). closeAllApplications holds the lock across its submit loop and the clear. That is cheap, since submitting tasks does not block. deactiveAllApplications and getVideoViewerParameters make network invokes per viewer, so they should iterate over a copy taken under the lock. That way no remote call runs while the lock is held. The queue becomes Collections.synchronizedList. Its get(0)/remove(0) pair already runs under the write mutex, so wrapping the list is enough for the producers.

Third, the executor used to start a single viewer and the 1000-thread pool in closeAllApplications are never shut down, so their threads linger. Calling shutdown() after submitting lets the queued work finish and then lets the threads exit.

A test should cover four cases. A launch where the process cannot start should produce the error promptly, without the 60-second wait. Repeated failures in the queued path should leave currentTasks back at its starting value, with later queued requests still processed. Starting viewers while calling getVideoViewerParameters and deactiveAllApplications in a loop should never raise a ConcurrentModificationException. After closeAllApplications the registry should be empty, and every entry present at the time should have received a close.